Static analysis and the IDE flag redundant casts across the order and dialog screens. SharedPreferences string reads are cast to String even though they already return one. Dialog widths are cast to int even though the value is already an int. The warnings clutter review and hide real problems, so the code should compile without them and behave exactly the same.

In HelpTakeActivity.initView, uid and balance are read through SharedPreferencesUtils.getString and then cast to String. The cast only adds noise if that helper returns String, so I want to confirm its signature before dropping the casts. The bottom dialog sets lp.width to (int) (d.widthPixels * 1). DisplayMetrics.widthPixels is an int, and multiplying by the int literal 1 stays an int, so that cast does nothing. I will remove the casts and keep the expressions as they are, including the "* 1", so the code reads the same. Simplifying the arithmetic is a separate choice from cleaning up warnings.

The same width pattern shows up in other dialogs, in HelpGiveActivity, HelpBuyActivity, BangBangActivity, CarsOrdersActivity, OrderDetailsActivity and MyOrderFragment, so I will clean those up in the same pass to keep them consistent. Runtime behaviour should not change at all. A check only needs to confirm that the build succeeds and the dialogs still open at full screen width.